The distance conversion helpers in the units and formatter code go by many different names for what looks like the same job: fromBase, toDisplayDistance, toUserDistance and convertDistance. Each screen picks one, so the yearly and monthly graphs, the car statistics views, the mileage and economy dialogs and the periodic service screen all read differently. That makes it hard to tell whether two screens show a distance in the same unit. The yearly graph should use the same, clearly named conversion into the user's preferred distance unit as the rest of the app, with no change to the numbers it shows.

In the yearly graph load task, every odometer value goes through graph.units.fromBase(car, …) before it is drawn or labelled. This happens in several places: the per-check-in points added with Math.round, the auto-scale minimum and maximum (roundUp, and ceilToStep with a step of 10000), the right upper text that joins the rounded base value with unitLabel(car), and the values passed to TotalLabelUpdater and DeltaLabelUpdater. The delta label gets maxOdometer minus minOdometer together with rangeDays. The monthly task and the stats views do the same conversion under other names. One example is the monthly delta label, which calls toDisplayDistance without a car even though its neighbours pass one. This spread of names is the problem, and I am settling the call sites on toPreferredDistanceKm.

This is a rename at the call sites and nothing more. I keep the Math.round and int casts, the car argument, and the unitLabel(car) suffix exactly as they are. The scale rules and the clearing of pendingTasks before re-adding labels inside the car != null check also stay put. I could also tidy the label method here, but I am leaving unitLabel(car) alone so this file changes only the conversion. Some calls take car even though it may be null: the point conversion, the scale computation and setRightUpperText all run outside the null check. That is how the code works today, so the new method needs to accept a null car the same way fromBase does. I still need to check that.

The units helper itself has to provide toPreferredDistanceKm in both forms, with and without a car, and every other caller needs to move over with it. A test should build a year of check-ins for a car set to a non-kilometre unit. It should check that the plotted points, the auto-scale bounds, the right upper text and the total and delta label values all match what the old conversion gave.